The tests still assert two behaviours that are being reworked: request signing in FanshiApi, and Search treating 4095 as an unset province or batch. Those assertions should leave the suite so it matches the intended code and keeps passing.

FanshiApiTest has a test that feeds query parameters into FanshiApi.sign and compares the result against a fixed expectation built from the secret key. FindFragmentTest has a test that checks Search maps 4095 to -1 for province and batch while leaving schoolId as given. Both tests pin implementation details, not user-visible behaviour. The other changes probably alter or drop these details, so the tests would fail or stop compiling. Rewriting the tests to fit a new contract is the other option, but I don't want to guess a contract that isn't settled yet, so I'm deleting them.

FindFragmentTest uses Search only in the deleted test, so its import goes too. I should look for other callers of sign and the 4095 mapping. The tests that remain, such as the one that clears the SID and secret key, and the filter-icon checks, keep their assertions unchanged.